The blueprint providers for review, note, media and footer rows, and the post store and plugin bindings, are typed against an opaque interface called `i1.b_2`. The name says nothing about its role. Readers can't tell these are adapter delegates feeding the interceptor chain. Every provider and factory should refer to that interface by a meaningful, readable name.

ReviewBlueprintFactory is a Dagger Factory over `b_2<?, ?>` imported from `i1`. Its `get()` pulls the presenter from `presenterProvider` and calls the static `provideReviewBlueprint`. That method delegates to `ReviewsModule.provideReviewBlueprint`, wrapped in `Preconditions.checkNotNullFromProvides`. The module builds an anonymous object implementing that interface, with a presenter, a view holder provider and `isSupported`. `provideInterceptorChain` takes a `Set` of that same type. The name `b_2` gives no hint that this is an adapter delegate, which makes every binding site hard to read.

I'll switch the factories and the module to `items.AdapterDelegate`, next to `ViewHolderBuilder`, which the module already imports from `items`. It's a type rename only. The factory still caches nothing, still null-checks the module's result, and keeps the same generic shape. I'm not adding an alias or a wrapper, because that would keep the opaque name alive. Everything contributing to the multibound set has to move together, because Dagger matches set elements by exact type. A contributor left on the old type would probably drop out of the set the chain receives or fail to compile. So the note, media, footer, store and plugin factories and their modules change too, along with the doc comments that mention `i1.b_2`. A test should check that the review blueprint still ends up in the chain's set and that a null from the module still throws.